The two-argument function interface is named `kr2`, which tells a reader nothing about what it is. This file and many others implement it, take it as a parameter, or cast to it. Please give it a descriptive name everywhere it is used, so the composable callbacks and coroutine bodies that depend on it are easier to follow. Behaviour must stay exactly the same.

In this file, `ComposableCallback` extends `wg3` and implements `kr2`. One constructor takes a `kr2` content argument and sets `kind` to 2. The default branch of `invoke` casts the stored target to `kr2` before passing it to `u88.a`, and the nested `u88.a` stub declares its content parameter as `kr2`. These are all the same interface, a function of two arguments, and nothing about it needs to change except its name. I'm choosing `TwoArgFunction` because that is exactly what it is: `invoke(Object, Object)`. A wrapper type or an adapter would add indirection with no gain, and so would mapping it onto Kotlin's `Function2`, which would mean changing how every implementor is declared.

The rename has to land in every file at once, or nothing compiles. That includes `implements` clauses, anonymous classes, casts, method parameters and the `import unnamed.kr2` lines. Any doc comment that mentions `kr2` also needs rewording. Other classes such as `ActionSuspendLambda`, `ColorSpaces`, `ComposeContentWrapper` and the `MultiActionHandler2` observer cast already need these edits. I'll still search for any remaining `kr2` references, including reflective or string uses. No runtime logic changes, so the check is that the project builds. Any existing tests for these callbacks and coroutine bodies should pass without changes.